The learning-unit exam correction activity still imports from old top-level packages: core, correctioncallbacks, correctionmodel, correctionparcel, correctionviewmodel, designsystem, device, navigation, routing and screens. Those packages no longer match where the exam UI code lives, so the activity cannot build. It should use the app's own base, theme and shared exam-common packages, and it should keep opening the same screens as before.

Today the activity builds its navigator as Navigator(createRouter(this)). It imports BaseActivity, AppTheme, isTablet and AppScreen from generic packages. The callbacks interface, parcel and view model come from separate correction* packages. Those correction types now sit in this activity's own ui package, next to the ExamLearningUnitCorrectionScreen composable, so I drop their imports. ExamCorrectionQuestionUI, isTablet, AppScreen, AppRouter and NavigatorFactory all come from exam_common. BaseActivity comes from br.com.belsarel.base and AppTheme from br.com.belsarel.theme. The navigator becomes AppRouter(NavigatorFactory.create(this)). That is the same construction the view model's openScreen and the result page already use, so every screen goes through one routing entry point. I am not keeping a local adapter around the old names.

The rest of the activity should compile unchanged if the signatures line up. The callbacks object implements onClickBack, onClickNavigate, onClickFontSize, onClickNextQuestion, onClickPreviousQuestion, onClickClose and onSelectQuestion. loadExamCorrection takes isTablet. buildScreenData and openScreen take an Activity. I still need to check that each navigator call in the body exists on AppRouter, open for example. A test should confirm the correction opens from the result score page with a roundId parcel, and that on a tablet the first question is selected at once.